The service repeats the same "a download has finished" bookkeeping in six places: lower the active-download count, keep it from going below zero, save pending cache changes, and drop the foreground notification once nothing is left. The download-complete paths, the error paths and the broadcast receiver each carry their own copy. That makes it easy for one path to drift from the others, for example by forgetting the save or the clamp. I want this end-of-download handling in one shared place that every path uses. Behaviour should not change.

Right now, every place where a download ends decrements `activeDownloads` inline. If the count is at or below zero, it resets it to zero, calls `saveIfChanged()`, and calls `stopForeground(true)`. This runs inside the `decrementOnStop` guards of the updater's completion and failure handlers. It also runs in the receiver branches for the updater's DOWNLOADED and ERROR broadcasts. The copies are identical today, but any future change, such as a different stop flag or extra cleanup, would have to be made six times.

I'll move the block into one private method, `releaseForegroundNotification()`, in the same class, and call it at each site. I'm not wrapping the counter in its own object or moving the foreground handling elsewhere. That would spread a small cleanup across more structure than it needs. A plain method keeps each call site's surrounding logic as it is: the `decrementOnStop` checks, the `broadcastDownloaded` calls, and the clearing of `downloadingSet`. The method must keep the exact order: decrement, clamp, save, stop foreground. The call sites currently run in whatever thread or lock context they already have. So the method should not add or drop synchronization, and I still need to check whether those contexts can race on `activeDownloads`.

Edge cases to keep: an extra release when the count is already zero must still clamp to zero and not go negative. `saveIfChanged()` must run only when the count reaches zero, not on every release. A test should drive several downloads through a mix of success and error paths. It should check that the notification is dropped only after the last one, that the save happens at that point, and that an unmatched extra release leaves the count at zero.